The indicator configuration code is hard to follow and maintain. Several fields, methods and indicator classes have names that say nothing about what they do. That makes it easy to misuse them from the chart view. Examples are the stored label decimals, the number of bars the Ichimoku spans are drawn past the last bar, the limit-line styling calls, and the typical-price source. I want these to read clearly and to match the chart library's own terms. The Ichimoku forward projection should be computed where its spans are sized, so the x axis extends correctly. Behaviour should otherwise stay the same.

Right now the chart view reads `config.a_4` for label decimals and `config.n` when it calls `updateXAxis`. It also calls `config.t()` and `config.s()` to decide on labelling and on which indicators go into the saved chart state. `createMarkers` styles each `LimitLine` through `A(...)`, the field `i` and `n(15, 15, 0)`. The `SOURCE_TYPE_5` branch builds an `it1`. None of these names tells a reader that the values mean line width, line colour, dashed pattern or typical price. The meaning can only be recovered by reading the callers.

My plan is to give the two transient fields on `IndicatorConfig` meaningful names. `decimals` starts at -1, because `configureIndicatorAxis` already treats a negative value as "derive from the axis range and store it". The -1 default keeps that path working on a fresh config before anything is saved. `forwardBars` holds how far past the last bar the projected spans reach. The limit-line calls become `setLineWidth`, `lineColor` and `enableDashedLine`, and the same 15, 15, 0 arguments stay. In the same spirit, the sentinel becomes `NaNHolder.NaN`, `it1` becomes `TypicalPriceIndicator`, and the MACD, CCI and momentum classes take the names `MacdIndicator`, `CciValueIndicator` and `MomentumValueIndicator`. The signal-line local in `createSignalLine` becomes `IndicatorSeries` instead of `BaseIndicator`. That matches how the MACD branch already declares its line, and it only needs the interface type.

For Ichimoku, `senkouSize` is `period4 + series.R() - 1` when there are at least `period4` bars, and 0 otherwise. I set `forwardBars` to `senkouSize - series.R()` when `senkouSize` is positive, and to 0 otherwise. That gives `period4 - 1` forward bars in the normal case. This agrees with the existing comment that the spans reach `period4 - 1` bars past the last bar. I compute it right where `senkouSize` is derived, not in the view. This keeps the count in step with the array the spans are actually written into. A short series gives 0, so the axis is not stretched for spans that are empty. One thing to check is whether `forwardBars` should be reset for other indicator types when a config is re-applied. Only the Ichimoku branch writes it, so a stale value could remain.

Renaming rather than wrapping the old names in accessors keeps a single name per concept. An accessor layer would leave the unclear names in place for the next reader.

Other code has to follow. In the chart view, the label loop, `configureIndicatorAxis`, the `LevelNames` save call and both `updateXAxis` calls switch to the new fields. The selectable and overlay checks move to `isSelectable()` and `isOverlayAllowed()`, and `BarDataSet` uses `setColors`. The renamed classes and the `NaNHolder` and `LimitLine` members need their definitions and every other use updated. I still need to search the project for remaining references.

Tests should pin down a few things. An Ichimoku config with at least `period4` bars should get `forwardBars` equal to `period4 - 1`, and one with fewer bars should get 0. A new config should report `decimals` as -1, and after `configureIndicatorAxis` it should hold the derived value. `formatValue` should still return ∅ for the NaN sentinel. Markers should still carry the configured width and colour and be dashed.